Launching the identification status screen from the fund page passes bare numbers, 0 or 1, to say which state to show. So do other screens: scanner request codes, after-sale types and page indices. A reader cannot tell what each number means without opening the target screen, and a typo would silently show the wrong state. The calls should use named values, and behaviour must not change.

In the withdraw branch, FundActivity takes the first entry of summary.getAccountThirds() and checks its status string. Status "0" starts IdentificationStatusActivity with 0. Status "1" opens WithdrawDepositActivity. Status "2" starts the status screen with 1. Status "3" and any other value do nothing. The meaning of 0 and 1 lives only inside IdentificationStatusActivity. I will point these calls at the flag constants that activity declares. It is the same fix the other screens are getting for their scan request codes, result keys, after-sale types and page indices. I need to confirm that the verifying flag equals 0 and the failed flag equals 1, so each status opens exactly what it opens now. Their names sit oddly against the inline comments (没认证 for "0", 审核中 for "2"). That needs a look, but it is not something to reshuffle here.

I will also drop the explicit cast on the list element. It is only valid if getAccountThirds() is typed as a list of AccountThirdsBean, so I will check that signature first. A test should pin down, for each status, which activity starts and which flag value it carries, and that "3" starts nothing.